When the back end sends an agency games block for a customer with an active agency game, the home dashboard shows nothing for it. The item is dropped before it reaches the list, so the customer has no way to open the game from home. The customer should see an agency game card titled with the game's name. Tapping it should take them into the agency game flow: the consent screen when they have not yet consented, otherwise the game's tracking page. This is the main entry point to a feature the customer already has.

The dashboard list in DashboardFragment is built from two things: a set of ItemDelegates, and a filter on the incoming items. The filter keeps only NewsItem, ChallengeItem, CouponData, CyteZoData, StickerData, ScratchCardData and PrefilterData. Any AgencyData produced from the agency games block is thrown away there. Even if it got through, no delegate knows how to render it. So the gap is two-sided: the type whitelist, and the absence of a delegate for a card layout.

The fix follows the pattern the fragment already uses. I'll add `|| item is AgencyData` to the filter. I'll also register one more ItemDelegate using the card_dashboard_agency layout, the AgencyDataFilter matcher and an AgencyCardBinder. The binder wraps an AgencyGameHandler built with `(this, 0)`, the same shape as DashboardCallback. Deciding consent versus tracking inside the fragment would bloat it. The handler probably owns that branch, the way ActionDashboardToPrizeWinningGameDetails and similar action classes own their navigation. I'm typing the delegate `<Any, Any>` because the matcher works over the raw item list. I still need to check that AgencyDataFilter matches only AgencyData and doesn't claim other items.

Outside this file, the card layout, binder, matcher and handler need to exist. The consent view model has to be registered in AppComponent so the consent screen can be created. The consent fragment's "proceed" direction should point at a navigation action rather than straight at the tracking fragment's destination id, since the dashboard nav graph will now reach it. I should also check that the dashboard block mapping actually turns AGENCY_GAMES into AgencyData. Edge cases include a customer who has already consented, who should skip consent entirely, and a customer without the AGENCY_LINK feature.

A Robolectric test should seed a customer with AGENCY_LINK, an AGENCY_GAMES content block and one active game. It should assert that the first dashboard card's title reads "Trip game" and then tap it. With consented = false, it should land on the consent screen. There the button stays disabled until both checkboxes are ticked, and after that it proceeds to tracking. With consented = true, the tap should go straight to AgencyTrackingFragment.